In GeoJsonLoader, the polygon branch of the feature loop stores the result of parsePolygon in a throwaway local variable before putting it into the result map. The multipolygon branch right below puts its converted value in directly. Make the two branches read consistently, with no change in behavior.

In the loop over features, a PolygonGeometry's coordinates are passed to parsePolygon. That returns an ArrayList<ArrayList<PointF>>, which goes into a local tempArray, and the local is then handed to result.put under feature.getId(). The variable is used only once and adds nothing. The MultiPolygonGeometry branch beside it already passes toPolygons(multiPolygon) straight to result.put, so the polygon branch is the odd one out. I am inlining the call so both branches have the same shape.

The value that goes into the map stays the same: the same parsePolygon call on the same coordinates, stored under the same key. I am keeping the polygon local extracted from getCoordinates, because the multipolygon branch does the same with its own local. Nothing else needs to change. No new test is needed beyond existing coverage, if any, that a polygon feature loads into the map under its id with the same rings as before.